In the international bulk jobs batch list, two operations leave batches inconsistent. A copied batch appears under its new number, but its currency and amount and its own sub-batch and transactions are probably not carried over reliably. Deleting a sub-batch from a batch removes the sub-batch, but the batch's transaction count and amount in the list do not appear to drop, and displaying the batch may still show the deleted sub-batch's transactions. A copy should show the source's currency, amount, sub-batch and transactions under its own number. After a sub-batch delete, the batch's totals and display should reflect only what remains.

The existing copy test in IntlBulkJobsTest stops once the new batch date "20261220" shows up in the list, so nothing checks what the copy holds. I will extend it so the copied row reads "USD 1200.50" across Currency and Amount. Then I will select that row, press Display, and wait for the "Payments/Collections - Display" screen to show J KAMAU. That proves the sub-batch and transaction were copied under the copy's own number, not left pointing at the source. The production side likely needs the copy routine to duplicate the sub-batch and transaction rows with the new batch number. I still need to check that in the other files.

For the delete case, I will open "September freight Maputo" and press Delete. On IBPaymentMaintView I will mark the first row of contraGrid, which is sub-batch 1 (MAPUTO PORT AUTHORITY), confirm, and wait for "Transaction(s) successfully deleted". The batch row must then read "2 450.00" across Transactions and Amount, which are sub-batch 2's figures. A Display of the batch must show LIMPOPO HAULAGE LDA and no longer show MAPUTO PORT AUTHORITY. The cause is probably that the delete removes the sub-batch's transactions without recomputing the batch header's count and amount. The fix belongs where the delete is carried out, so that it recalculates from the remaining transactions. Subtracting the deleted amounts is the other option, but recalculating avoids drift if the stored totals were already off.

To read list values, I will add a small helper. It waits for IBPaymentView to be showing again, reads its batchGrid by reflection through the existing field helper, and joins the named columns of the matching row with blanks. Waiting first matters because the list reloads after the confirmation dialog closes. Reading through getValueAt by column name keeps the assertions independent of column order. The Display checks use the await loop so that slow repaints do not cause flaky failures.